When the first download of all lists fails because the server is unreachable, the app does not recover once the server comes back. A later download should fetch the lists, including bookmarks synced in the meantime, so users don't lose their data after an offline first launch.

The test class already covers offline and online sync cases, for example a lesson finished offline. It lacks a case where `downloadAllLists` fails first. The worry is that a failed first attempt leaves state behind, such as a cached "already downloaded" marker or a task queue stuck in an error, that blocks a later download. I want a regression test that stops `server`, calls `downloadAllLists` and asserts it reports false. Then it starts a fresh `StubServer` and submits a word bookmark through `BookmarkServicesCache`.

Next, the test pushes that bookmark with `executeTasks`, then wipes the local database with `clearAllTables` to act like a fresh install. A second `downloadAllLists` must succeed, and `tracking.wordUserHistory("word-apple")` must show exactly one bookmarked entry. I use the longer `waitFor(20000)` timeout for the networked steps. Clearing the tables makes sure the final check reads data that came down from the server, not leftover local rows. Whether the production code needs a fix depends on what this test reveals, and that still needs a look.